The job plan screen's view model does not build against the APIs it actually uses. It publishes the filtered job list through a call named `h` on its LiveData, which is not a recognisable LiveData method. It also sets resource and material status flags on the status model under names that do not match the model's boolean properties. Several loaders nearby have the same kind of problem. I want the view model to compile, to deliver the selected jobs to observers as before, and to keep marking the correct status flags for each job.

Right now the coroutine in `JobPlanViewModel` removes every entry in `apiData` from `selectedJobs` and then passes the result to `jobPlanLiveData.h(...)`. It is unclear what `h` is supposed to be. The intent is clearly to publish the list, but that name is not how LiveData exposes publishing. The block probably runs off the main thread, so I will use `postValue`, not `setValue`. Calling `setValue` from a background thread throws. `postValue` also matches what the sibling loaders should do when they publish results.

The status-update method has two paths. The first is used when `resourceFlags` is present. It filters to entries whose `wmsJobSrNo` matches and sets one flag on each. The second path sets the flag on `resourceStatusModel` directly, and the comment there says the whole list is then replaced by that single model. Both paths write `resourceRed`, `resourceGrey`, `resourceDone`, `materialDone`, `lcOutageDone` and `lcOutageInProgress`. The model probably declares these booleans with an `is` prefix, so Kotlin sees them as `isResourceRed` and so on. I still need to confirm that against the model class. I will rename the accesses and keep the `when` keys, the `wmsJobSrNo` filter and the `AppUtils.logEmpty()` fallback exactly as they are. The `?.map { ... = true }` calls are used only for their side effect and return a list of Unit. I am leaving them as they are so the behaviour does not change.

Other files need the same treatment. Loaders that call `h` on their LiveData should call `postValue`. Awaited Retrofit responses read through `.b` or `.data` should use `body()`. `AlveLixFetchAction` should set `vehicleAvail` as a property. `ClosureDataCollector` should reach its client through `services.services`. One thing to keep in mind: `postValue` coalesces values, so if a second value is posted before the main thread runs, the first is never delivered. Each of these code paths posts only once per load, so that should be fine.

For tests, I would use an instant task executor. One test should check that `jobPlanLiveData` ends up holding `selectedJobs` minus `apiData`. Another should check, for each status key, that only entries with the matching `wmsJobSrNo` get their flag set, and that an unknown key leaves every flag unchanged.